The feature table class in com.sytenix.data no longer builds against the current internal wrapping layer. It converts core results through converter calls on ArcGISFeature and CoreTaskWrapper that no longer exist in that form. It also reads the default subtype code through a generic element conversion whose result type the compiler cannot settle. Sibling classes such as ServiceGeodatabase, Geodatabase and LayerContentImpl already use the new conventions. Bring this class into line so the data package compiles again. Its public behaviour (creating features, edit queries, counts, related-feature queries, validation) must stay exactly as it is today.

Right now the class reaches core-to-public conversion in two ways. One is ArcGISFeature.convertToPublic in the three createFeature overloads. The other is CoreTaskWrapper.convertToPublic in every suspend query: added, deleted, updated and local-edit features and their counts, queryRelatedFeatureCount, queryRelatedFeatures, and validateRelationshipConstraints. The wrapping layer now places these converters in nested Factory objects. Feature.Factory, ArcGISFeature.Factory and CoreTaskWrapper.Factory are the entry points the other data classes already call. Those old member-style calls therefore no longer resolve, and this file fails to compile.

The fix is mechanical. I route every one of those calls through the Factory object and keep the surrounding logic untouched. The !! placement stays where it is. In createFeature a null from the core still throws straight to the caller, because nothing wraps it in a Result. In the suspend functions the !! stays inside runCatchingCancellable, so a null task or null value still becomes a failed Result, and cancellation is still rethrown. I could add local helper shims on the old names. That would hide the convention the other classes have settled on, though, and leave this file as the odd one out, so I'm not doing it.

The defaultSubtypeCode getter is the other break. Element conversion is now a generic extension, convertToPublic<T>, in com.sytenix.internal.coreextensions, and LayerContentImpl and ServiceGeodatabase call it with an explicit type argument. Here the call sits between a safe call, an elvis on the cache and an also block. The compiler probably can't infer T from that chain. I pass Any explicitly, which matches the property's Any? type and keeps the caching behaviour the same. I still need to check that the file imports that extension. The getValueAsArray().convertToPublic() calls in queryRelatedFeatures likely resolve to a different array extension, but I should confirm they still infer. The FeatureQueryResult.convertToPublic and LocalFeatureEditsResult.convertToPublic calls stay as they are, and I need to verify those types still expose the converter at that spot.

I'm also pinning the file's JVM facade name with @file:JvmName("ArcGISFeatureTableFileKt"). The file's top-level declarations then compile into a stable, explicitly named class instead of one derived from the file name. That probably avoids a clash with another generated class name in the package, and I should check for that in the build output. It changes nothing for Kotlin callers. Any Java code that referenced the default facade name would need updating, and that needs a search.

On edge cases, the counts keep their current readings. The added, deleted, updated and local-edit counts use getValueAsInt64 into Long, and the related-feature count uses getValueAsUInt64. validateRelationshipConstraints still passes the awaited value on without !!. The queryRelated functions still pick the parameterless core call when parameters is null. None of that should move, because only the converter path changes. Elsewhere, await calls whose value is discarded now carry explicit type arguments, like await<Unit>(), in Geodatabase, LocalItem and ServiceGeodatabase. Every await in this class goes through a lambda that fixes the type, so no such change should be needed here.

Tests should check that each createFeature overload still returns an ArcGISFeature and still throws when the core yields null. A repeated defaultSubtypeCode read should return the cached value. Each count function should return the core value as a Long, and queryRelatedFeatureCount should report what getValueAsUInt64 yields. A null core task should produce a failed Result, not an exception, while cancellation still propagates.